The almanac form still talks to `LunarDayInfo` through its old names: a `parse()` entry point and the fields `yearGanzhi`, `monthGanzhi`, `dayGanzhi` and `bzYear`. The almanac core is getting clearer names, and `LunarDayInfo` now calls the pillar computation `computePillars()` and exposes the results as `yearPillar`, `monthPillar`, `dayPillar` and `yearCycleIndex`. The form must follow, or it stops compiling. The almanac view should behave exactly as it does today: the same year, month and day pillars, both before and after a solar term, and the same luck and month-star slots.

The form builds `LunarDayInfo` objects in four places. The options builder makes one at time 0, 1, 1 to fill `nlset.slot1` and `slot2` from the year cycle index, and `slot3` from `monthXingIndex`. When a minute is set, it makes a second one at the alarm hour and minute with the last argument 10, to fill `slot4`. The selected-date routine makes one for the day itself. When the date carries a solar term, it makes another at the term's hour and minute plus 5, to get the pillars after the term. Each call checks `parse()` for success; the selected-date ones then read `yearGanzhi`, `monthGanzhi`, `dayGanzhi` and `bzYear`.

`LunarDayInfo` is moving to new names for the same things. `parse()` becomes `computePillars()`, the three pillar strings become `yearPillar`, `monthPillar` and `dayPillar`, and `bzYear` becomes `yearCycleIndex`. The meaning and types should stay the same, so this is a rename only. I should confirm in the class that `computePillars()` still returns a boolean with the same success meaning and that `yearCycleIndex` is still the int that `yearLuckOffset` expects.

I could add deprecated getters on `LunarDayInfo` under the old names to keep callers working. That would leave two vocabularies alive, and the goal is to retire the old one. The callers are few and the edits mechanical, so I'll update them directly. I'll keep the form's own fields as they are (`yearGanzhi`, `afterYearIndex`, `beforeYearIndex` and the rest), because they are the form's state, not the library's API. The `Log.v` text "bz.bzYear bzyearafter" is only a debug label. I'll leave the string alone and change only the field it prints.

Edge cases stay where they are. The `length() >= 2` guards before the `substring` calls still protect against short or empty pillar strings. When `computePillars()` fails, `nlset` stays null, and the selected-date fields keep their previous values, as before. The `getBranchIndex` mapping, where 寅 is month 1 and 丑 is month 12, does not change. The plus-5-minute offset for the after-term pillars and the 10 passed for the alarm instance also stay as they are.

`DateState` is getting the same kind of cleanup. `termName`, `year`, `month`, `day`, `hour`, `minute` and `lunarMonth` are the names this form already reads from `selectedDate`, and that class now declares them. The other screens that use `LunarDayInfo`, such as the chart form that imports it, probably need the same rename, and I'll search the whole project for `.parse()` on `LunarDayInfo`, `bzYear` and `*Ganzhi` field reads on it.

A test should fix the outputs for a few known dates. For an ordinary day, the year, month and day pillars and `beforeYearIndex` should match the earlier values. For a date with a solar term, the after-term pillars and `afterYearIndex` should differ where the term changes the month or year. At the year boundary, `slot2` should be set only when the after-term year cycle index differs from the computed one.